Two explanatory comments in `Runner` have awkward wording. One reads "After the `loopPath` path ends", repeating "path". The other opens with "The `+` binds before `<<`". Both should read more cleanly so the path-following logic is easier to follow. Behaviour must stay exactly as it is.

There are two spots in `Runner`. In the path-following state, a comment explains a fallback for when `followPath` returns false. When `pathPoints` is `GameLevel.loopPath`, the runner switches to `GameLevel.loopExitPath` with no phase table, and state 0 returns once that path also ends. The comment says "After the `loopPath` path ends", which doubles the noun. Further down, in the `pathForward` branch, a comment explains that `originX + points[pathIndex] << 8` parses as `(originX + point) << 8`. It opens with a stray "The" before the backticked operator.

I only need to tighten the wording: drop "the … path" around `loopPath`, and start the second comment directly with "`+` binds before `<<`". I'll keep both comments and keep their facts the same, because the precedence note is still useful where a reader might expect the shift to apply only to the offset. No code changes, so no test needs to move. A compile is enough to confirm nothing else changed.